The callback that GooglePayFragment hands to the Google Pay launcher is named as if it delivered a payment result. In fact it only reports whether Google Pay is ready, then resolves the fragment's promise and removes the fragment. Rename it so the name says what it does, and keep behaviour unchanged.

At the moment GooglePayFragment builds a GooglePayResultCallback with kind 1 and itself as the fragment. It passes that to the com.stripe.android.googlepaylauncher.l_2 constructor alongside the lifecycle scope, the Google config and the activity result launcher. The callback's only override is a(isReady: Boolean). That override resolves fragment.promise with the readiness flag and calls removeFragment. So it answers the readiness question, and "Result" misleads anyone expecting payment outcomes to flow through it. Its own doc comment already calls it the readiness answer.

I'm renaming the class to GooglePayReadyCallback and moving its file to match. The local in the fragment becomes readyCallback, and the launcher argument refers to it. The constructor arguments, the l_2.d_2 interface and the body stay the same, so the behaviour does not change. I still need to search the project for any other references to the old name. A test should confirm that the launcher still receives this callback and that a readiness answer still resolves the promise and removes the fragment.